Importing external files into a page misbehaves on Windows. An RTF page that includes a file by a Windows path gets an INCLUDETEXT field whose path is mangled, because its backslashes are not escaped. Imported files stay open after reading. The swap file always uses one fixed name in the system temp directory. Scanning a document should leave a correct page and no stray files or open handles.

Right now `scanDocumentForImports(File)` writes its output to a fixed `rg_swap_import_file.tmp` in `java.io.tmpdir`. The fallback that re-reads the same property when it is empty does nothing useful. A fixed name means two scans can overwrite each other's swap file. Keeping it on a different volume from the document probably breaks the later step that moves it into place. So I'll use `File.createTempFile` in the document's own parent directory, taking it from `getAbsoluteFile()` so a bare relative name still has a parent. Because that file now sits next to the user's document, I'll delete it when the import does not succeed. The creation moves inside the `try` so its failure is handled like any other I/O error.

The readers in the import helpers are never closed. On Windows an open handle can block the later rename or delete, so I'll close `rdr` before each returns the fragment. In the INCLUDETEXT writer, the filename goes into the field raw. RTF escaping and field-instruction quoting each double a backslash, so each one must come out as four characters. A test should build an RTF page around `importExternalFile("C:\\reports\\part.rtf")`, run the scan, and check that the rewritten page holds the path with quadrupled backslashes.